The workspace method named `stop()` does not stop anything. It only seeks the player back to the clip index saved when the child session began. Callers reading the interface will expect playback to halt. The method should be renamed so its name says what it actually does.

In QEWorkSpaceImpl, `stop()` is just `seekTo(playerProgress)`. `playerProgress` is captured from `getPlayerApi().getControl().getCurrentClipIndex()` just before this workspace's PlayerAPI lets go of the player. The comment there already explains that the value is restored when the child session ends. So the method's real job is to return to a saved position, and "stop" misleads anyone who reaches for it to halt playback, or who leaves it out when they only wanted to stop. I'll rename it to `seekToSavedProgress()` and leave the body alone. The alternative would be to make it actually stop the player as well, but that changes behaviour for existing callers.

The interface IQEWorkSpace declares `stop()`, so it must be renamed there too. Every implementer and call site needs updating, and I still need to search for those. The comment that points at `stop()` also needs the new name. Since behaviour doesn't change, a test only needs to pin down that calling the renamed method seeks to the clip index recorded during setup.